When the news service is stopped or destroyed, the background polling thread it started in onCreate keeps running. It keeps checking for news and posting notifications after the service is gone. Stopping the service should also stop the polling, so no orphaned work is left behind.

In onCreate I start an anonymous Thread that loops forever. Each pass it polls if the network is up and notices are enabled, then sleeps. The comment above it says any exception, including an interrupted sleep, breaks the loop and ends polling. The service keeps no reference to that thread and does not override onDestroy, so nothing ever stops the loop when Android tears the service down. The thread outlives the service.

The loop already exits on interruption, so I don't need a separate volatile stop flag. I keep the thread in a field, pollThread, and in onDestroy I interrupt it, null the field and call super. The null check covers an onDestroy with no running thread. If the interrupt lands while the thread is polling rather than sleeping, it probably still exits at the next sleep, because the interrupted status stays set. I should confirm that nothing in the poll path swallows that status. A test should start and then destroy the service and check that the thread terminates and no further notifications are posted.